The trading socket never sends keep-alive pings unless something else starts the ping loop, so the app's socket can go quiet and drop. Once the task service exists, the app itself should keep pinging for as long as ping-pong is enabled, without waiting for a screen or test to trigger it.

Today the Koin single for index 0 of TaskFactorySingle builds a bare TaskService and returns it. TaskService exposes pingPongEnabled and a pingPong(scope) step, but nothing at creation time drives them. So unless some caller remembers to loop, no ping goes out on outgoing. I want the keep-alive tied to the service's lifetime. Starting it inside the definition is the one place that runs exactly once per app. I launch on a CoroutineScope of SupervisorJob plus Dispatchers.IO, so one failing child doesn't take the loop's parent down and the blocking socket work stays off the main thread. Inside, I loop while the coroutine isActive and pingPongEnabled.value is true, calling pingPong(this) each turn. If the flag is false from the start, the loop simply never runs. It also stops at the first check after the flag turns false, once the current pingPong step has returned.

The view-model test should change with it. It should no longer call updateToken by hand. Instead it should wait for the bet panel to show socketStatus true. Then it should receive one message from TaskService.outgoing within a timeout, and check that the message contains "ping" and the TradingSocket session. The scope is never cancelled, so whether tests need to tear it down still needs a look.